The exam assignment list shows only one page of results. Each fetch replaces whatever is on screen, so users cannot scroll on to older assignments. The list should keep loading further pages as the user nears the bottom, append them to the rows already shown, and stop once no more are returned.

Right now the method that receives assignments returns early if recyclerView or adapter is null. Otherwise it calls adapter.setItems and re-attaches the adapter on every call. It then hides the progress and checks whether the list is empty. Nothing ever asks for a next page, and any later result would overwrite the earlier rows. I need an isFirstPage flag here. On the first page I set the items, attach the adapter and register this fragment as the load-more listener through setupMoreListener with a value of 1. On later pages I call adapter.addItems so the list is not reset and the scroll position holds. When an incoming page is empty I pass null to setupMoreListener so paging stops and the fetch does not repeat forever.

Elsewhere, the fragment has to implement the more-listener callback, track the page number and isFirstPage, and reset both on swipe refresh. The adapter probably also needs an addItems method. Tests should cover three things: a first page replaces the rows, a later page appends to them, and an empty page turns off further loading. An empty first page should still show the empty state.